The observers and layout code around the Quran page keep casting LiveData values by hand, for example `(Verse)` on `getCurrentAya().getValue()` and `(Integer)` or `(Boolean)` on settings values. This clutters the code and hides real type errors. Call sites should read the typed values directly, with no casts.

In ValueChangeObserver, whenever the observed value is non-null and differs from `last`, the code calls `pf.refreshWordColors((Verse) pf.pageViewModel.getCurrentAya().getValue())`. The same explicit cast appears in the second branch. Since `getCurrentAya()` probably exposes a properly parameterised LiveData of `Verse`, the cast is redundant, and the `app.model.Verse` import exists only to support it. Removing the cast and the import leaves behaviour identical: same null check, same `equals` comparison against `last`, same update of `last`.

The same cleanup belongs in SettingsObserver, DispatchRunnable, AyeLayoutTask and the page click listener. There, `(Integer)` and `(Boolean)` casts on settings LiveData also go, and so do unused model imports. I am not adding null guards. Auto-unboxing of `landscapeFixed` or `boldIndex` will throw on a null exactly as the casts did. There is nothing new to test beyond the build succeeding and word-color refresh still firing only when the value changes.